The two-variant composable callback class for labeled rows and selector fields has a name that says nothing about its purpose. The class is used from a Kotlin test, and other classes in the same area still use placeholder local names such as i2 and def. The class should get a name that says what it builds, and every use site should follow, so readers can follow the callbacks without checking each constructor.

The class ComposeLambda0 implements Function2 and has two constructors. One sets kind 0 for a labeled row, taking a Modifier2, label, RowOptions, two ActionCallbacks and a flag. The other sets kind 1 for a selector field, taking a label, SelectionController, a List of options and a Modifier2. Both build a labeled field, so I'm renaming the class to LabeledFieldLambda. I'm not splitting it into one class per variant, because that would change the shared kind and Object-typed fields that its doc comment describes.

The class moves with the new name. ScreensTest builds both variants and passes their invoke as method references, so its two constructor calls need the new name. The argument lists stay exactly the same, so each call still resolves to the same overload, and the nulls in the Modifier2 positions should not become ambiguous. Other callers of the old name probably exist and need a search. Alongside this I'm renaming i2 to changedFlags in ObjectLambda and def to sheetState in ScreenLambda, with no change in behavior. The test should keep calling both constructors so that a broken reference or a wrongly chosen overload fails to compile.